In GiftNewFragment, the parameter of showGifts is named totalpage, which differs from the field totalPage only by case. The assignment totalPage = totalpage is easy to misread or mistype, and a slip could silently assign the field to itself. I want a name that clearly tells the parameter and the field apart, with no change in behaviour.

showGifts takes a list of GiftInfo and the server's total page count. It parses the gifts with ApiResponseFactory.parseGiftList and, when the result is non-empty, adds the data to mAdapter, stores the count in the totalPage field, increments requestNum and hides mLoading. The trouble is the parameter name totalpage. It is one capital letter away from the field, so the assignment reads almost like a self-assignment. If someone later types totalPage on the right-hand side, it compiles and does nothing. I rename the parameter to pageCount. That keeps the field name, which other code in the class probably reads. It also avoids a this.totalPage qualifier, which would still leave two near-identical names.

The Javadoc names the parameter, so it has to follow the rename. Nothing outside the method sees a parameter name, so callers need no change. There is no behaviour to test beyond the existing paging path. The one point worth checking is that after a successful page, totalPage holds the value the caller passed in.